After a successful in-app purchase, the sticker collage screen returns to the main screen by giving the target activity as a hard-coded class-name string. A rename or move would then fail only at runtime. Return to the main screen through a compile-checked class reference instead, consistent across the purchase flows.

In StickerActivityFreeCollage's purchase-success branch, I see the code post the billing result with BillingHelper.ServerPostTask. It then starts the main screen with an empty Intent whose target is set by setClassName, passing the literal "com.km.textoverphotp.MainActivity", and finishes. The string isn't checked by the compiler or by refactoring tools. If MainActivity is renamed or moved, this breaks only at runtime, probably as an ActivityNotFoundException right after the user pays.

I'll import com.km.textoverphotp.MainActivity and use the Intent(context, MainActivity.class) constructor. This should resolve to the same component as before, so the launch target, the finish() call and the logging stay as they are. GridCollageStickerActivity, AlphabetPIPActivity and PeopleTextScreen use the same string pattern and get the same treatment. A test should check that a successful purchase starts an intent whose component is MainActivity and then finishes this activity.